The generated Thrift argument structs, RemoveDocumentArgs among them, spell wire type codes and requirement levels as bare byte literals. Field descriptors and metadata entries read (byte) 11 or (byte) 3, and the read paths compare against 0, 11 or 12. A reader has to remember what each number means, and a wrong digit is easy to miss in review. That matters because the descriptor's type code has to agree with the type check in readStruct, or the field is skipped on read. The wanted result is the same wire behaviour across these structs, written with Thrift's named type and requirement constants.

Right now RemoveDocumentArgs builds JOB_ID_FIELD_DESC and DOCUMENT_ID_FIELD_DESC with type code (byte) 11. In the static block, METADATA_MAP registers each field as FieldMetaData with requirement (byte) 3 and a FieldValueMetaData of (byte) 11. The class comment already warns that ids 1 and 2 and type code 11 must match the case labels and type checks in readStruct. That is exactly the coupling a magic number hides. 11 is Thrift's STRING type and 3 is the DEFAULT requirement level, so replacing them with TType.STRING and TFieldRequirementType.DEFAULT gives the same bytes with names anyone can check.

I'm using the library's own constants rather than private static finals in each class. Class-local constants would still need someone to confirm the values against Thrift. They would also multiply across every args struct: InstantiateAdHocJobArgs, SendArgs and CompleteArgs get the same treatment, and SendArgs also needs TType.STRUCT for its message field and in its StructMetaData. Both org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType need imports. The names stay constant expressions, so the casts can go.

In the other structs the readStruct comparisons against 0, 11 and 12 become TType.STOP, TType.STRING and TType.STRUCT. For RemoveDocumentArgs I still need to check its readStruct and any other scheme it uses, and convert any literal type checks there too. Otherwise the descriptor and the check it must match end up written in two different ways. The field ids stay as short literals, since Thrift has no named constant for them.

A test should pin down that nothing changes on the wire. It should round-trip RemoveDocumentArgs with both fields set, with one set, and with both null, and check which fields come back set. It should also assert that METADATA_MAP holds the DEFAULT requirement and STRING value type for both fields.